Member maintenance in the cube layer has several related faults. A member can be created with the number "null" even though "all", "none" and "other" are already refused. Checking whether a member has data closes the caller's OLAP connection. Looking up members with existing data leaves this dimension's filter behind in the caller's map. Updating members across several datasets carries factors and error members from one dataset into the next. Analyze-view members are still counted in a parent's aggregation. Each dataset and caller should be handled on its own, and analyze-view members should stay out of aggregation.

Today `RESERVES` holds "all", "none" and "other", and `createMember` checks new member numbers against it ignoring case. "null" is missing, so a member can be named "null". That name is easy to confuse with an absent value anywhere a number becomes text. Adding it to the array is enough. Existing members already named "null" are not rejected by this check; only new ones are.

The data-existence check opens a `BgmdOlapReader` in try-with-resources and passes it the caller's `conn`. Closing the reader then tears down a connection the method never owned, so later calls on that connection fail. The query still needs `conn` to run through `OlapCommand`. So I keep `conn` there and give the reader null as its connection. Only the result stream gets closed. A test should call this method twice on one connection and expect both calls to work.

In the filtered-existence lookup, `filters.put(dimensionNumber, members)` writes into the map the caller passed in. A note there says the entry outlives the call, including across both calls from `getExistDataMemberByAll`. I could remove the entry in a finally block. A copy is simpler and can't leak if an exception happens: a new map from the caller's entries, or an empty one when null. A test should check that the caller's map is unchanged afterwards.

In the multi-dataset update, `members` and `allErrMembers` are created once before the `for (Dataset dataset : datasets)` loop. A comment there admits they are never reset. Factors and error members from earlier datasets are then written into later ones, auto update included. Moving both inside the loop, next to `allMemNumSet`, scopes them to each dataset. `errDatasets` stays outside because it really collects results across datasets. I still need to check whether anything after the loop reads `members` or `allErrMembers`. If so, that use has to move or gather per-dataset results instead. A test with two datasets should give each its own factor list. An error member found in one dataset should not be reported for the other.

In the effective-children collection, the result of `MemberSourceEnum.getByIndex(_child.getSource())` is thrown away, and what follows only re-checks `oprtEnum` for null. The intent was plainly to exclude analyze-view members, which `MemberSourceEnum.ANALYZE_VIEW` (index "4") marks. `ShrekDynamicCalc` skips them the same way when writing factors. So I compare the source to `ANALYZE_VIEW` and `continue`, since one such child should not fail the whole check. Dropping the late null check only holds if the `return false` branch just before it already covers a null `oprtEnum`. If it does not, `oprtEnum.getName()` would throw, so I must confirm that before removing it. `getByIndex` returns null for unknown sources, which are not equal to `ANALYZE_VIEW`, so those children still count. A test should give a parent one analyze-view child and one normal child and expect only the normal child in `effective`.